Several screens start a column with the same raw composer sequence: start the node, create it on first composition or reuse it afterwards, then set the column measure policy. This boilerplate is copied into every screen, including the onboarding content. It is noisy and easy to get subtly wrong. The wanted outcome is one shared way to begin a column that every screen uses and that behaves identically.

Today the onboarding content opens its column with the same sequence other screens use. It calls `b0()`. Then, if `composer.S` is set, it calls `k(f4.j_2.b)` to create the node; otherwise it calls `l0()` to reuse the existing one. Last, it calls `t2.q_2.C` with the measure policy from `p1.q_2.a(null, null, composer, 0)` and the setter `f4.j_2.f`. The same block appears in the person, class, school-link, get-started, account-list and sign-in screens. All of those copies carry a comment explaining it, and this one has none. I will move the block into a single helper, `render.ViewApplier.startColumn`, and have every screen call it with its composer, leaving the per-screen `Z(...)` group keys untouched.

The helper must reproduce the sequence exactly: the same order, the same insert-versus-reuse branch on `S`, and the same policy arguments. Otherwise recomposition of existing nodes could go wrong. A test should compose onboarding twice, once inserting and once reusing, and confirm the node tree and the pages of text match what the old inline code produced.